The video-call request adapter is hard to read. Its countdown timer class has the meaningless name MyCount. A local is called diff1. The bind code also builds a "hh:mm a" formatter and two formatted time strings that nothing ever reads, and those two strings use the names startTime and endTime back to front. I want the adapter tidied so that names say what they hold and dead code is gone, with no change to when the join button appears or hides. The aim is that future edits to this timing logic are safer.

In the bind method the code builds a SimpleDateFormat("hh:mm a") and formats videoEndTime into startTime and scheduleDate into endTime. The names are swapped, and neither string is used, because tvTimeSlot shows videoCallObj.time_slot instead. Further down, endTime is declared again as a Long for the end-time check, which makes the swap more confusing still. I'll delete the formatter and both strings outright rather than swap their names, since nothing reads them. Keeping them would only suggest that they matter.

The timer class MyCount is a one-shot CountDownTimer. It fires five minutes before the start, then re-anchors reschedule to join, shows join and hides the acceptance note. I'll call it JoinCountDown and rename the local mCount to match, still storing it in vcRequestViewHolder.joinTimer. diff1 becomes diffToEnd, which says what it is: endTime minus serverTime. The comparisons stay exactly as they are: diff > 300000 for the timer branch, diff - 300000 as its duration, and diffToEnd < 0 for hiding join after the end. VideoCallEventsAdapter also has its own MyCount nested class. Since both are nested, they don't clash, but I'll rename that one to JoinCountDown too so the two adapters read the same. I'll look for any other references to either class before renaming, and while in this area I'll tidy the other p0, b, call1 and literal-0 toast names nearby.

Behaviour must not move, so the tests should pin it down. With a start more than five minutes away, join stays hidden until the timer finishes and then shows. Within five minutes, join shows at once. After the end time, join is hidden even if the start branch showed it.